When reading the cursor fails while a row of the netdisk file list is being bound, the adapter hands the IllegalStateException to the cursor error handler and the list carries on. The bug stays hidden and is hard to trace. The failure should surface instead, as an exception that carries the current fragment's and the cursor's details, so it can be diagnosed. The adapter also has to keep working with the renamed image-loading, span-building and display-name helpers the rest of the code now uses.

Right now `bindView` wraps `bindListView(view, cursor)` in a try block. Any IllegalStateException goes to `new CursorErrorHandler(mCurrentFragment, view, cursor).handle(e)`, and the comment says this is done instead of crashing the list. So a bad cursor read ends up, at best, as a quietly mis-bound row. We lose the signal that something is wrong with the cursor's state, and we never learn which fragment and which cursor were involved.

I want to keep the handler, because it already receives the fragment, the view and the cursor. That is the context worth attaching. I will call `throwWithDetails(e)` on it instead of `handle(e)`, so the exception is rethrown with those details added. Letting the raw exception escape would also crash, but it would drop exactly the context that makes the crash useful. I will update the comment to say the exception is now rethrown. One consequence is that when the exception fires, the guide logic after the try block no longer runs for that row. That is acceptable, because binding has already failed. I still need to check that `throwWithDetails` keeps the original exception as the cause.

The same pass also moves this adapter onto the helper names used elsewhere. `displayResourceIcon` becomes `loadResource` for the non-thumbnail icon branch. `SpanUtils.appendIcon` becomes `buildDrawableText` in `getSpannableStringBuilder`. `CloudFileHelper.buildDisplayName` becomes `resolveDisplayName` in `getName`. The arguments stay the same in each case. This adapter's imports may need adjusting if `CloudFileHelper`'s package has moved, which still needs a look. A test should feed `bindView` a cursor whose read throws IllegalStateException and assert that an exception propagates carrying the fragment and cursor details. It should also confirm that a normal cursor binds as before.